On the category detail screen, the page-loading task and the screen's listeners reach into the activity through static helpers whose names do not match what they do. A helper named like a title setter actually marks the last page, another named like a title-name setter stores the paging cursor, and there are several near-duplicate list and adapter getters. This makes paging, refresh and empty-view behaviour hard to follow and easy to break. The collaborators should read and update the screen's state in a way that says what is happening. The title-tap and date-scroller setup should keep working.

Today `CategoryLoadTask` drives paging through calls such as `setTitleEnabled`, `setTitleClickable` and `setTitleVisible`, and all three mean "this is the last page". `setTitleName` stores `min_id` as the cursor. List and adapter access is spread across `getMediaListCopy`, `getMediaListForPeople`, `getAdapterForRefresh`, `getAdapterForLoad` and similar getters. The cause is a layer of misnamed indirection between the task and the activity. I want the task to say `pageEnded`, `cursor`, `photoItems`, `adapter.setItems` or `appendItems`, and `setEmptyViewVisible`. It should also use `isRefreshing()` where it used to ask `isLoading` or `isEmptyState`.

Where the task can touch a member directly, I let it. For the private category state it still needs, namely `listType`, `pageIndex`, `category` and the two sub-tags, I add plainly named static accessors on `CategoryDetailActivity`. That mirrors the accessor block being added to `AlbumDetailActivity`. I could move everything back into inner classes instead, but the listeners, tasks and runnables already live as separate classes, so named accessors are the smaller step. For the same reason `cancelPendingTasks`, `removeMediaById`, `initViews` and `onCreate` become public. A Java override cannot be narrower than the method it overrides, but it may be wider, so the base declarations do not have to widen too, just as `onDestroy` in `AlbumDetailActivity` is public over a protected base. In `readIntentExtras` the date scroller is now released instead of reset, and I fix the comment to match. I still need to check that `release()` leaves the scroller in the state the title-click selector expects.

Tests should cover each paging outcome. A missing `response`, an empty page, and a page of fewer than 40 items must each set `pageEnded`. A refresh, or a first load into an empty list, must replace the items and hide the empty view. A later page must append. An empty result during a refresh with no items must show the empty view. Loading must finish on every path.